The skunk's spawn rule has no test coverage. The config tests check which biomes skunks spawn in and their group size, but nothing checks the rule that decides whether a skunk may appear at a given spot. A rule that lets skunks spawn naturally over air, or that blocks spawner placement, could ship without anyone noticing. I want a test that fixes the expected behaviour: a spawner may place a skunk anywhere, while a natural spawn needs a block below that allows spawning.

The existing config tests read the biome spawn entries. They assert a max group size of 1 and that plains gets no spawns, but they never ask the spawn restriction registry about Registrations.MOB. That restriction is probably registered elsewhere, together with a placement location and a predicate. I need to check where, and whether the predicate special-cases the spawn reason. The behaviour I want to pin down has two sides. With the spawner reason (field_16469), the ground check is skipped. With the natural reason (field_16459), the block under the position must permit spawning.

I'll test this through class_1317.canSpawn directly rather than by running natural spawning in the world. That keeps the test deterministic about position and reason. I also first assert that the registered location is the one I expect, field_19350, so a changed placement type fails loudly. I use two positions at y 70. One has nothing placed below it. The other has stone set one block down with method_10074. I should confirm that the test world is otherwise empty there, which is probably true for a fresh server world at that height.

canSpawn takes the world's random, so the predicate may be chance-based. I call it 300 times per case and OR the results together. For the spawner-over-air and natural-over-stone cases, that makes a single success enough. For natural-over-air, it means false must hold on every try, which is the strict property I care about. The messages on the spawner and natural-over-air assertions name the rule being checked, so a failure there explains itself. The new test needs assertFalse and the block, position, restriction and reason classes imported.